HashTagViewModel extends an opaque androidx.lifecycle.a_2 and overrides an unclear method X() to dispose its pending recommendation requests. Readers cannot see that this is the ViewModel-clearing hook. It should read as a standard AndroidViewModel with its cleanup in onCleared, like the other presentation ViewModels.

Today HashTagViewModel extends androidx.lifecycle.a_2 and overrides protected X(). That override calls super.X() and then disposes the b_2 container holding every pending recommendation request. The field comment says "X()", so anyone reading it has to guess that this is the lifecycle cleanup hook. The same pattern shows up in SearchViewModel, TalkViewModel and NotiViewModel. I'm moving all of them together so the project ends up with a single, consistent meaning.

For this file I change the import and the superclass to AndroidViewModel. I rename the override to onCleared and keep the super call first, then dispose the disposables. I also update the field comment so it names onCleared. The behaviour should stay the same. It is worth checking that no other callers or subclasses still refer to X(), and that nothing still relies on the disposables being cleared at that point. A test should confirm that clearing the ViewModel disposes any in-flight recommendation subscription.